The React hybrid module spells its URI query keys and intent extra names as raw string literals in many places. Examples are "rnmodule", "rnentry", "rntitle", "hideBar", "barTranslucent", "hideShareButton", "title" and "rn_act_frag_key". The router that writes the extras, the activity that reads them, the URI helper that recognises the reserved parameters, the bundle config and the reporting code each repeat these strings. One typo or rename in a single place quietly breaks routing or UI options. All of these components should refer to one shared definition of each key, and behaviour should stay exactly the same.

Right now HYReactRouter builds an Intent for HYReactActivity by hand. It puts the fragment handle under "rn_act_frag_key" and the title under "title", read from the "rntitle" query parameter. processActivityUiArguments copies the three booleans "hideBar", "barTranslucent" and "hideShareButton" from the URI into extras of the same name. isReactModuleDisable reads "rnmodule". On the other side, HYReactActivity.initReactContent reads the same literals back. The contract between the writer and the reader is only that both happen to type the same characters. ReactUriHelper.isHyReactParams, ReactURLRouter, HYRNAppBundleConfig.createWithUri and ReactReportEntry also hard-code the rn* keys.

I want one shared constants holder in the api package, IReactConstants. It holds the URI keys (KEY_RN_*), the UI extras (EXTRA_HIDE_BAR, EXTRA_BAR_TRANSLUCENT, EXTRA_HIDE_SHARE, EXTRA_TITLE) and DEFAULT_MODULE_NAME for the dev fallback "kiwi-react-native". The fragment handle key belongs only to the router/activity pair, so I'd expose it as HYReactActivity.KEY_EXTRA_FRAGMENT_KEY rather than put it in the public api interface. I'd make sure the activity's reading side uses that same field, probably where it fetches the fragment from ReactMapManager. I'm keeping the UI flag keys identical to the URI parameter names. processActivityUiArguments depends on that: it uses the same string both to read the URI and to write the extra.

Every constant must hold the exact value of the literal it replaces, case included. isHyReactParams matches some keys case-sensitively ("rnmodule") and others case-insensitively ("rnuseSandbox", "hideBar"), and I keep each equals or equalsIgnoreCase call unchanged. The "rnext" key read in HYRNAppBundleConfig is not in isHyReactParams. It gets a constant, but I don't add it to that list, because that would change behaviour. The remaining users in files I haven't touched yet still need a grep for stray literals.

Tests should pin the constant values to the old strings. They should check that the router's extras round-trip through HYReactActivity: title, the three boolean flags and the fragment key. They should also check that isHyReactParams still accepts and rejects the same keys with the same case rules. Finally, a dev URI with no module and no entry should still fall back to "kiwi-react-native".